Old-format wireless trace lines where the node id is followed by a coordinate pair like "(x, y)" are not parsed correctly. The node's coordinates and the rest of the fields, such as the destination IP, come out wrong. These traces should parse so that position and addressing data are usable.

The old wireless parser probably splits each line on whitespace and reads fields by fixed position. That works for the existing sample, where the ARP line's trace name, packet type and size come out as "MAC ARP 86". When a node id is followed by "(x, y)", the parenthesised pair adds extra tokens. Every later field shifts, so getXCoordinate, getYCoordinate and the IP fields read the wrong tokens. I would rather recognise the optional coordinate group and consume it as a unit than hard-code a second set of indices. That keeps lines without coordinates parsing exactly as before. Edge cases are the comma and the space inside the parentheses, and decimal values.

The test opens a small trace with one send event that carries coordinates. It checks that exactly one OldWireless event is produced and that x is 10.0, y is 20.0 and the destination IP is 2. The check sits next to the existing ARP case so both forms stay covered. The chart tests probably need their sample traces checked too.